LocalSearchFragment is hard to read and maintain. Its log tag is the meaningless string "ab". The delayed-search message code 132 is duplicated as a bare literal in the handler that consumes it. The text-watcher parameters are named arg1 to arg3, and the results update goes through needless temporaries, one of them a raw List. I want the code cleaned up without changing how search behaves.

Right now the fragment keeps DELAY_MESSAGE private, so SearchDelayHandler.handleMessage compares msg.what against the literal 132. If someone changes one value and not the other, the delayed search silently stops firing. Making the constant package-visible lets the handler refer to LocalSearchFragment.DELAY_MESSAGE directly. That is better than copying a second constant into the handler, because there is then a single source of truth. The value stays 132, so message dispatch is unchanged. TAG currently reads "ab", which is useless when filtering logcat, so I'll rename it to the class name. Anything that filters on "ab" probably needs a look, but the tag is only a debugging aid.

The other edits are cosmetic. The (ViewGroup)null cast in the footer inflate is redundant, and plain null should still resolve to the same inflate overload. onTextChanged gets its TextWatcher parameter names: start, before, count. In the results refresh, the local adapter and the raw-typed List newItems alias resultsAdapter and results. Operating on resultsAdapter.items directly does the same clear, addAll and notifyDataSetChanged, and drops the raw type. No new behaviour is introduced. A test, if any, should confirm that typing more than two characters still triggers a search after the delay.